When the server answers the top-list request with an error status, for example a missing endpoint, the Top tab does not clearly report a failed load. The Top tab should show the usual toast: "The list could not be loaded. Please check your connection." That way users know the list failed to load and can retry.

In TopTest I want to cover the case where the server is reachable but answers the list request with an error status. Today the list loader probably only treats a failed connection as a failure. A non-success response then gets handled like a normal answer and fails silently, or breaks when the body is parsed. The fix belongs in the loader, which still needs a look: it should check the response status and send non-success answers down the same failure path that connection errors use. I don't want to add a second error message.

The test starts the activity and points the "api.url" system property at a path under the test server that does not exist. It taps the top tab, waits until ShadowToast shows a toast, and asserts the exact failure text. Pointing at a "missing/" path gives a real error status without stopping the server, so it tests the status check itself and not the connection-failure handling.